The words-table indexing step in the dictionary lookup builder is private to its file. It also passes each scanned row to a dedicated row-handler object, which makes it hard to reach from elsewhere in the module and hard to exercise directly. The builder is being reshaped, with renamed helpers and parameters, and this step should fit that. Make the step usable and testable within the module, keep its cancellation and batching behaviour unchanged, and keep it consistent with the builder's renamed flush helper.

Today indexWordsTableBlock is a private suspend function. It scans the module database with forEachRow and passes an IndexWordsTableRow instance as the block, built from the cancellation check, insert batch, normalizer, language, catalog row, source and target dictionary ids, lookup database and insert SQL. After the scan it checks isCancelled and, if cancelled, throws DictionaryLookupIndexingCancelled, dropping the pending batch unwritten. Otherwise it flushes the remaining batch through DictionaryLookupIndexBuilder.indexWordsTableFlushInsertBatch. I want the function to be internal so the builder's other files and module tests can call it. Instead of building a block object, I'll pass a lambda that forwards each sqlRow to an indexWordRow function. Making the row handling a plain function should be simpler to follow and to test than a callable class. It also lets me rename the confusing row parameter to catalogRow at the call site.

The builder's flush helper is getting the shorter name flushInsertBatch, so this call has to follow. Its argument order (batch, isCancelled, lookupDb, insertSql) stays the same. I still need to confirm that indexWordRow exists with exactly these parameter names and takes the forEachRow row type. I also need to confirm that nothing else still refers to IndexWordsTableRow. A test should pin down that cancellation after the scan throws and leaves the last partial batch unwritten. It should also check that a completed scan flushes the leftover rows exactly once.